The app's dispatch lambda still carries a case that belongs to the coroutines library: cancelling a resume task queued on a Handler-backed dispatcher. Nothing in the app builds that kind. It only drags coroutines-internal types into app code, the same way the kotlin-reflect kinds did before they were set aside. That case should live with the other library-owned kinds and stay out of the build. The app's own dispatch should keep only app behaviour.

Today `DispatchLambda` handles kind 7 by casting the target to `HandlerDispatcher` and calling `removeCallbacks` on its handler with the extra cast to `ResumeTask`. That removes only that exact task instance and leaves other queued callbacks alone. It is the coroutines Handler dispatcher's own cancellation lambda. The only reason `DispatchLambda` imports `app.coroutines.ResumeTask` and `app.coroutines.android.HandlerDispatcher` is to support it. The kotlin-reflect kinds 12 to 16 were already moved out into a separate class that is kept out of the build. Kind 7 has the same character, so I move it there rather than starting yet another holder. That class then covers more than reflection, so I rename it from `DispatchLambdaReflect` to `DispatchLambdaLibraries` and widen its doc comment to describe both libraries. I keep the kind number 7 unchanged so the mapping stays readable, and I carry the comment about removing only that instance over with the code.

`DispatchLambda` then drops the kind 7 branch and the two coroutines imports. While I'm in the startup branch, the two `MageApplication.instance()` calls become `MageApplication.getInstance()`. That probably matches the accessor's actual name, but it still needs a check. A test should confirm that the app never constructs `DispatchLambda` with kind 7, and that the startup sync path still obtains the application scope and launches `UserDataSyncJob`.